When a procurement put-in is confirmed with several stock rows for the same line, for example the same goods arriving in two dye lots or going to two warehouses, only one of those rows is actually stored. The others are silently lost. The batch stock, the warehouse stock and the line's put-in number then disagree with what the user entered. The quantities are still summed per line elsewhere, so the shortfall is easy to miss. Every non-zero stock row submitted for a line should be booked as its own store-in, with its own log entry, and should count toward the line's storage status.

Right now confirmPutinStock takes a Map<String,ProcurementPutinStockDetail> keyed by the detail id as a string. For each line that has an entry, it copies that single stock detail into a StoreDTO, stamps the enterprise, operator and date from the bill, and calls storeIn on a fresh ProcurementPutinStoreManager. It also logs a clone of the line carrying that detail's warehouse, then feeds the StoreDTO to calProcurementPutinDetailStorageStatus. The map is filled in the provider adapter with put(detailId, detail), so a second non-zero row for the same detail id replaces the first. Only the last row survives into storage, even though the adapter's putinStockDetailData still adds up every row's number per detail id. That overwrite is the root cause.

I could merge the rows for one line into a single detail in the adapter. But each row can have its own dyelot and warehouse, and merging would throw that away and collapse separate batches into one. The honest fix is to keep every row. The map value becomes a List<ProcurementPutinStockDetail>, the adapter fills it with computeIfAbsent(...).add, and the service loops over the list. Each pass builds its own StoreDTO and store record, writes its own log entry with that row's warehouse, and calls the status calculator once per row. I keep the clone for logging so that the warehouse set for the log does not leak into the line that gets saved. The signature in IProcurementPutinService has to change to match. Any other callers of confirmPutinStock, and the counterpart method mentioned in the interface docs, still need a look to confirm they compile and behave the same.

Edge cases come next. A line with no entry still skips storage but stays in the later status recount and batch update. That part lies outside the loop and I leave it as it is. Zero-quantity rows are still dropped in the adapter, so they never reach the list. A list that is present is never empty, because it only comes into existence when a row is added. Calling calProcurementPutinDetailStorageStatus once per row has to accumulate correctly into the line's put-in number rather than overwrite it. I infer that it adds each StoreDTO's quantity, but that needs checking against the calculator. The bill-level recount still runs only after all lines are done.

The test should send one line with two stock rows in different dyelots, say 4 and 3. It should assert that two batch-number rows exist with exactly those numbers, that fact_stock is 7, and that the line's put_in_number is 7. That proves both rows were booked and that the status calculation summed them.